The screens that call into AppUtils for everyday view work no longer have the entry points they expect there. That covers dp-to-pixel conversion, attaching click actions, showing the overlay dialog, toasts, reading the first matching string from a JSON object, turning ARGB long literals into colour ints, and converting between solar (Jalali) and Gregorian dates. Each screen has to reach into a different helper on its own, or it fails to compile. AppUtils should offer these as static calls under the names the screens already use, so those screens build and behave as they did before.

AppUtils is an abstract class with a companion of @JvmStatic functions. Some of them, like render, already forward straight to other code. The actual work for the missing helpers probably already lives elsewhere. Dp conversion and click binding are in ViewUtils, the overlay and the Jalali conversions are in AppHelpers2, toasts are in AppUiHelpers, and the first-string JSON lookup is in JsonUtils. The callers reach for all of it through AppUtils, sometimes under more than one name for the same thing: dp, dpToPx and toDp, and setClickAction, bindClick and bindClickListener. I'd rather not edit every call site. I'll add thin @JvmStatic forwarders so Java and Kotlin callers both resolve, and keep every alias rather than pick one.

A few entries are small enough to write inline instead of forwarding. markDecorative sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. equalsNullSafe is just Kotlin ==. throwUninitialized throws UninitializedPropertyAccessException with the usual lateinit message and returns Nothing, so callers can use it in expression position. argbColor takes a Long because colour literals like 0xFFF5F5F8 overflow Int. Calling toInt() keeps the low 32 bits, and I'll document that example as -657928 so the sign flip isn't a surprise.

The edge cases live in the targets. A null JSONObject should fall back to the fallback value. A null click action is passed through as-is, and I still need to check what ViewUtils.setClickAction does with it. Out-of-range Jalali dates are whatever AppHelpers2 already does. I also need to confirm that View, ViewGroup, JSONObject, CivilDate and JalaliDate are imported in this file.

Tests should pin down a few things. argbColor(0xFFF5F5F8) should give -657928. Each dp alias should agree with ViewUtils.dp. A known date should survive a round trip through gregorianToPersian and persianToGregorian. throwUninitialized's message should include the property name.